Server commands such as SendMessageCommand bind their protocol and result-handling delegates to a scattered set of older protocol classes and inner delegate types, and the names differ from command to command. The goal is for every command to declare its protocol through the shared API factory provider and to build its result handling on one common CommandStatusHelper delegate type, so all commands follow a single consistent model.

SendMessageCommand currently declares its LEGACY_MPOP protocol through ServerProtocols.MpopProtocol. Its resizeImage method returns a CommandStatusHelper<SendMailParameters, AppsFlyerParams>.CommandDelegate, and SendMessageResultHandler extends the helper's ResultHandler. Sibling commands use other names for the same roles, such as ServerResponseDelegate, CustomDelegate, JsonErrorDelegate and OkResponseDelegate. So each command depends on its own flavour of the API. I'm moving them all to ApiFactories.ApiFactoryProvider for the protocol and to the single Delegate/DefaultDelegate pair on CommandStatusHelper. That is simpler than keeping aliases for every old name, which would preserve the fragmentation the cleanup is meant to remove.

In this file only the types change. The protocol name stays LEGACY_MPOP, resizeImage still returns a new SendMessageResultHandler, and the handler keeps its onResponseOk override. That override has to still match a method DefaultDelegate actually exposes with the same signature, so I'll check it. Every other command that references the old classes needs the same switch, and the Tornado-style ones use a TornadoDelegate. A test should confirm that sending a message still resolves through the LEGACY_MPOP protocol and that an OK response still reaches onResponseOk and produces the same CommandStatus.